The time constants in StringUtils give wrong yearly values. A year is taken as 356 days, and the minutes-per-year value is built from milliseconds rather than minutes, so it is far too large. Every year-based duration or conversion that relies on these constants comes out wrong. They should give true yearly counts.

DAYS_PER_YEAR is set to 356, which looks like a transposition of 365. Every derived yearly constant, such as SECONDS_PER_YEAR and probably MILLISECONDS_PER_YEAR, inherits that nine-day shortfall. Separately, MINUTES_PER_YEAR multiplies MILLISECONDS_PER_DAY by DAYS_PER_YEAR, so it holds a millisecond count under a minutes name. That is likely a copy-paste slip from the millisecond line above it. MINUTES_PER_DAY already exists just before it and is the obvious correct factor, so I'll use MINUTES_PER_DAY times DAYS_PER_YEAR rather than build it from hours.

Fixing the base value at its source makes the derived constants other than MINUTES_PER_YEAR correct at once, with no edits to them. I'm ignoring leap years, since a fixed-length constant year is the usual convention here. Any caller that relied on the inflated MINUTES_PER_YEAR, for example for "years ago" formatting, still needs a check, because its output will change. A test should pin DAYS_PER_YEAR to 365, MINUTES_PER_YEAR to 525600 (60 × 24 × 365), and SECONDS_PER_YEAR to that value times 60.